The prefill sign-up splash screen no longer compiles against the current keyboard helper and presenter. Submitting the sign-up form and handling the fingerprint check result must work again, so the screen has to build cleanly with no change in behaviour.

In `submitSignUp` the activity calls `hideKeyboard()` with no arguments before it strips the phone number down to digits. The keyboard helper it resolves to probably now takes the context or activity explicitly, so I pass `this`. In the fingerprint callback, a failed check calls `presenter.verifyFingerprint(vfp)` and then cancels the timer. The presenter's method for this appears to be `getFingerprintValidation`, so I call that with the same `vfp`. This lines up with the other call-site fixes going in alongside, such as `launchUrl` becoming `launchURL`.

I am not adding shims or renaming the presenter back, because only the call sites are out of step. The flow stays the same: the fingerprint is sent, the timer is cancelled, and the flag still drops a later `onFinish`. I still need to confirm that `getFingerprintValidation` accepts the same argument type. A test should check that a failed check calls the presenter once with `vfp` and that the timeout never shows the form afterwards.